Several view lookups in the pin input dialog and related screens still cast the result of findViewById by hand. The casts are redundant, and lint and the IDE flag them as noise. The lookups should read cleanly and keep the same behavior and field types.

In getView, the dialog inflates layout_pwd_input. It then assigns passwordEditText, keyboard and ivClose by casting content.findViewById to PasswordEditText, CustomerKeyboard and ImageView. Since findViewById became generic, the compiler infers the target type from the field, so each cast does nothing. The cleanup is just to drop them. I could rewrite the lookups another way, for example with view binding, but that is a larger change and is not what is wanted here.

Type checking stays the same. A wrong view type would still fail with a ClassCastException at the assignment. Only the explicit cast goes away.

The same pattern appears in AffirmDialog, EditNameDialog, MainShopFragment and MainContactFragment, so I am fixing those too. In MainContactFragment, removing the Parcelable cast in putParcelable probably only compiles if getData() returns a Parcelable type, so that needs a check. After that, the Parcelable import becomes unused and should go.

No new test is needed. A build plus opening the dialog and typing a digit on the keyboard is enough.